The notes list on NotesActivity is held as a raw, untyped list, so every place that reads a note from it has to cast each element to Note by hand. That is noisy and lets a wrong element type slip through to a cast failure at runtime. The list should be typed so reads are checked by the compiler and the casts go away.

Today `NotesActivity.notes` is a raw `ArrayList`. In `NotesItemClickListener.onItemClick`, each of the three reads, for `page`, `ayaId`, and the `ayaId` passed to the count query, wraps `this.activity.notes.get(position)` in a `(Note)` cast. The same pattern appears in `NotesAdapter` and `SelectAllClickListener`, which iterates with a raw `Iterator`. Bookmarks show the same casts on `bookmarks.get(position)`. The cause is the missing type parameter on the field declaration. Patching each call site would leave it in place, so I fix the declaration itself.

I declare `notes` as `ArrayList<Note>` in `NotesActivity`, which needs an import of `unnamed.Note`. Then I drop the casts in this listener, in the adapter, and in the select-all loop, where I also type the iterator. I do the same cleanup for bookmarks. Whatever fills `notes` in onCreate probably has to return a `Note`-typed list, and I still need to check that. Behaviour stays the same: the same extras, result code 100, and query. A compile-level check plus clicking a note to confirm the resume page and aya number come through unchanged is enough.